The title bar used on the discount-house details screen does not fit with the rest of the module. Its back, share and follow icons are looked up as drawables, but in this build those images probably live as mipmap resources, so the lookups fail. The details screen also asks the title bar to register each section as a tab under a different method name than the one the title bar offers. I want the title bar to show the right icons in both its transparent and solid styles and for every follow state, and to accept section tabs under the name the details screen calls.

Right now the title view switches icons in two places. The style setter picks the back, share and follow images from R.drawable depending on STYLE_TRANSPARENT or STYLE_SOLID and on whether followState is 1. The follow-state updater does the same for the follow icon alone. It uses the red icon for state 1 and, otherwise, the white or the plain follow icon depending on style. Every reference points at R.drawable. The module's other new widgets, such as the bottom view with its default agent avatar, reference R.mipmap, so these images are probably placed as mipmaps too. If so, the drawable references do not resolve and the class cannot build.

I am keeping the branching exactly as it is and only changing where each image comes from: fast_ic_app_back_grey, ic_back, the white and black share icons, the red and white follow icons and ic_app_title_follow all move to R.mipmap. I will still check that each of these names really exists under mipmap in the module. I also need to confirm that ic_back and ic_app_title_follow are not expected to come from a drawable folder in a shared library. The odd case in the follow updater stays as it is: when the style is neither constant and followState is not 1, the icon is left unchanged.

For tabs, showTabMarker already hands the tag and view to tabHelper. The early return just before it still needs a look, so I know when a tab is skipped. DiscountHouseDetailsActivity calls addTab instead. I could rename the call site, but a thin addTab that forwards to showTabMarker keeps both names working and leaves existing callers alone. Duplicating the logic would let the two names drift apart, so the new method only delegates.

A Robolectric test that opens the details activity, like the one for ZK1001, should at least show that the screen inflates and binds with this title view. That covers the resource lookup and the addTab calls. It would be worth also checking that the follow icon changes between the red and unfollowed images when the follow state flips in each style. The test should also confirm that a tab registered through addTab behaves the same as one registered through showTabMarker.